ConditionGate only accepts the project's own TimeSource, so code that already has a media3 Clock, such as a player's clock or a fake clock in tests, cannot hand it to the gate. The gate should take a media3 Clock instead, with Clock.DEFAULT as the default.

Today ConditionGate keeps a public TimeSource field. The no-argument constructor passes TimeSource.DEFAULT, and the other constructor takes any TimeSource. Within this class the flag only moves from false to true, and block() waits until it opens. Whatever timed waits the class has probably read the time through that field. I want to switch the field and the explicit constructor to androidx.media3.common.util.Clock, and have the default constructor use Clock.DEFAULT. The waiting logic stays as it is.

I am writing the type fully qualified. A bare Clock might clash with another type of that name, though whether one exists here is unclear. Because clock is public, anything that reads gate.clock, or builds a gate with a TimeSource, still needs a look and has to move to the media3 type.

A test should build a gate with a controllable media3 clock and check that a timed wait ends when that clock says it should. It should also check that a gate made with the default constructor holds Clock.DEFAULT.